The in-app web views keep exposing the JavaScript bridge named "ttw_w" no matter where the user navigates. Once a page links off to another site or a non-web scheme, that page can still call into the SDK. The bridge should only be available on http or https pages on the same host as the URL the view was first opened with. This applies to the user "second" web view and the other SDK web views.

In UserSecondWebView, the bridge object `closejs` is attached once, before the WebViewClient is set. `shouldOverrideUrlLoading` either calls `bcall.back()` for its special case or simply calls `view.loadUrl(url)`. Nothing ever checks where that URL points, so the bridge follows the user to any page. I'll derive the opened host once, from the constructor's `url`, before building the client. This matters because the callback's own `url` parameter shadows it. In the normal-navigation branch, before `loadUrl`, I'll attach `closejs` again when the target passes a shared host check in AndroidJSInterfaceForWeb, and remove "ttw_w" otherwise. To my understanding, the add/remove applies to the next page load, so it has to happen before `loadUrl`. Re-adding it also lets the bridge return when the user navigates back onto the opened host. `closejs` must become final to be captured by the anonymous client.

The shared check needs to reject null URLs, a null opened host, and any scheme other than http or https. It compares hosts exactly, ignoring case, so subdomains don't qualify. If the view is opened with a null URL, every navigation drops the bridge. OutGiftView and TYSdkWebActivity need the same treatment in their navigation and back-history paths. Tests should pin down these cases: the same host keeps the bridge, a mixed-case host keeps it, another host or a non-http scheme loses it, and coming back restores it.